The shared adapter base class is untyped. Subclasses like the greet content adapter take `MutableList<*>` in `setNewData` and bind items without compile-time type checks, so a wrong data type only fails at runtime. The base should carry the item type, and each adapter should declare it.

Today `GreetContentAdapter` extends a raw `BaseAdapterWrapper`. It overrides `convert(holder, item: List<GreetContentBean>, position)` and `setNewData(list: MutableList<*>?)`. Its items are lists of `GreetContentBean`, but the base does not know that. So the `MutableList<*>` signature accepts anything, and the cast to the item type is probably done unchecked somewhere in the base. The base class is being made generic over the item type, with the bind hook renamed to `convertItem` and the payload hook to `convertPayload`. So this adapter needs to pass `List<GreetContentBean>` as the type argument, rename its override, and change `setNewData` to take `List<List<GreetContentBean>>?`.

`setNewData` must still call `pickRandomSkins()` before the data binds, so each data set gets a fresh skin order. I would rather change the type parameter on the base than add casts in each subclass. Other adapters, such as `DynamicVideoListAdapter`, need the same update. A test should check that new data reshuffles the skins and still binds items correctly.